The fixed-layout data object has no readable way to ask about or set the first-open tips. Today that state exists only as anonymous numbered options, so callers that want the children's, panel, comic or negative-FPF tip state cannot get it by name. Callers need named accessors for these tips so that the tip logic reads clearly and uses the right flag.

In FixedLayoutDataObjectV3 many settings already have friendly names that simply delegate to generic getters. For example, isCropMarginsEnabled reads getAutoCrop, and setRefresh writes setPageRefresh. The tip flags, though, live only in option2, option3, option8 and option9, with no naming. I will add a get/set pair for each tip that delegates to its option. I am not adding new stored fields, because the numbered options are what get persisted.

The mapping is a judgment call, and I will write it down in a comment. My basis is that the options the common object lists as true are probably the pending tips. Option9, listed false, is probably a "shown" flag, so it reads the opposite way. Option2 and option3 are the oldest, so I take them as the children's and panel tips, and option8 as the comic tip. The getters and setters that exist now stay as they are. A test should check that each new accessor round-trips through its option and leaves the other options untouched. Callers that use raw options should be moved over, and their default values still need a look.